The parameter of launchMiniProgram in UserMessageListFragment is misspelled as "useName". It gets copied into the WeChat request's userName field, so the typo makes the code harder to read and search. The parameter should be spelled correctly, and behavior should stay exactly as it is. A similar parameter-name typo exists elsewhere in the codebase.

Right now launchMiniProgram(String useName, String path) checks wxApi.isWXAppInstalled() and, if WeChat is missing, shows a toast and returns. Otherwise it builds a WXLaunchMiniProgram.Req, copies useName into req.userName, sets the path and the release mini-program type, and sends it. The only problem is the name itself. "useName" looks like a verb phrase, doesn't match the SDK field it feeds, and doesn't match the method's contract. I'll rename it to userName and update its one use in the assignment. The req.userName field doesn't conflict with the local, so no qualifier is needed.

Java parameter names are not part of the method signature, so the override stays valid and callers through the interface don't change. I'll still check that the interface declaration uses a sensible name. I'm fixing the savedInstanceSate typo in SuitableParkingListActivity's initView in the same pass, and its body needs checking for any uses of the old name. No new behavior needs testing. A compile and a quick launch check are enough.